The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover suffix that reads like a temporary or duplicate API. It should carry the plain name Navigator everywhere, so that new screens and readers do not wonder whether some other Navigator is the real one.

OfferDetailFragment imports Navigator2 from pelmerel.android.arch.navigation and Hilt injects it into the `router` field. Many other classes also import it: DeeplinkNavigator, StatusHandlerImpl, LoginFragment, SavedSearchFragment, AttendanceRateFragment and more. The "2" suffix adds nothing now, so I'm renaming the interface itself to Navigator instead of adding a typealias or a second interface. A typealias would keep the old name alive, and two names for one binding invite confusion. Only the name changes, not the interface's methods, so each caller just needs its import and field type updated.

For this fragment, that means swapping the import and the type of the `router` property. The field name and the @Inject annotation stay as they are, so the injected member is unchanged. The same edit has to reach every other reference, including the comment in BaseDestination. Any Dagger/Hilt module that binds an implementation to this interface probably needs checking too. The generated MembersInjector classes follow the new type once the project rebuilds. There is no behaviour to test. The check is that the project compiles and Hilt resolves the binding, so a build with no leftover Navigator2 references pins it down.